The slide-show tests only cover moving between slides of a sample with no click builds, and nothing checks the speaker notes. The show should be pinned down in two more places. On a slide whose text comes in on a click, a tap on the right should play that build on the same slide before any tap moves to the next slide. A tap on the left should come back to that slide as it was left, built, and a further left tap should take the build back. The toolbar's notes button should show the slide's notes in a strip under the slide, as wide as the show. This must also hold when no text has been laid out before the notes are opened.

Today `startShow()` always opens Shapes.pptx from the test resources, copies it to a temp file and starts the show the way the frame's play action does. `tap` sends a down and an up to the `SlideInkView` layer and then runs `frames(500)`. Every existing test works with a two-slide file. That file's first slide holds a table, so whatever the show does before the text editor has laid anything out is never exercised.

For builds I need a sample with a click build and no table. Build.pptx is Shapes.pptx without the table: the text on its first slide fades in over half a second on a click. I'll add it under /emo/pg/animatic/ and have `startShow(String sample)` take the resource path. The no-argument `startShow()` stays and hands over the Shapes.pptx path, so the existing tests don't change, and the doc comment moves to the new method. The temp-file prefix can stay "shapes"; it is only a name.

The build test has to look at the projector halfway through the fade, so a tap that always runs 500 frames is too coarse. I'm splitting `tap` into `touch`, which only dispatches the events, and `tap`, which is `touch` followed by `frames(500)`. I considered giving `tap` a frame-count argument, but a bare `touch` reads better where the frames are the point of the test. The second problem is that, going by the comment I'm putting in, `PlayGestureListener` ignores a tap that comes within 100 ms of the last one by the wall clock. Robolectric's looper clock moves with `frames`, but the wall clock does not, so back-to-back taps in a test would be dropped. Faking the wall clock would reach into the listener. A `Thread.sleep(110)` before each touch is plain and costs little, so `touch` now throws `InterruptedException` and so does `tap`.

The build test checks the following steps:
- At the start, `currentStep` is 0.
- After a right touch and 200 frames, the slide index is still 0, the step is 1, `getCurrentIndex()` is above 0 (the frames are running with the clock) and `isFinalStep()` is false.
- After 600 more frames, `isFinalStep()` is true.
- A right tap then moves to slide 1.
- A left tap returns to slide 0 at step 1, the slide as it was left.
- Another left tap stays on slide 0 and goes to step 0.

The edge I care about is the back direction: returning to a built slide must not replay or reset the build, and only the next back tap undoes it.

For notes I'm writing one helper, `assertNotesShown`, and two tests that call it: one on Shapes.pptx, where the table means the text editor last laid out a view, and one on Build.pptx, where the text editor has no view yet when the notes page opens. That second case is the one most likely to break. The notes path probably assumes an editor view exists, which still needs a look in the player, and the player may need a fix for it. The helper clicks `getRemarksIv()` on `PGPlayTopUtilsPhoneView` and runs 500 frames. It then finds the `RemarksLayout` and asserts four things: it is visible, the first `TextView` in its scroll view reads "Speaker note one" after trimming, its width equals the `SlideShowView`'s width, and its top is at or below the ink layer's bottom, which is the portrait strip under the slide.

Both samples need a note "Speaker note one" on their first slide. I should confirm that Shapes.pptx already carries it before relying on it.